The posts list composable, and several sibling list composables, no longer compile. Their calls pass named arguments that the called composables do not declare. The refreshable list screen, the single-post, temporary-post, repost-label, post and replies-link composables, and the behavioural-event tracker all reject these names. Some calls also treat a post's content-unavailable check as a function call, which the domain type rejects. The calls need to match the composables' current signatures so the feed builds again. Each call should still feed in the same data as before, so the feed looks and behaves the same.

Right now `FlowsPostsListComposable` calls its children with argument names the children do not declare. `RefreshableListScreen` gets `isLoading`, `isEmpty`, `isProfilePrivate` and `emptyComposable`. `TrackBehavioralEvents` gets `temporaryFlowPostsSize`. `SingleRalreRixUi` gets `singleRalreRix` and `singleRalreRixIsFirstTimeLoading`. `TemporaryRalreRixItem` gets `temporaryRalreRix`. `RepostedTextComposable` gets `username` and `originalPostUsername`. `ViewMoreRepliesComposable` gets `ralreRixDomain`, `linkedThread`, `viewMoreRepliesCount` and `cornerRadius`. The file also calls `postItem.isContentUnavailable()` as a function. The composables and the post model already expose different names, and `isContentUnavailable` is read as a property, so this code does not compile. The same mismatch shows up in the temporary item, the single-parent view, the suggestion lists, the moderation overlay and the content-menu action, so I am fixing those call sites too.

The fix is to rename arguments at each call site and keep the values the same. The empty-state flag goes to `emptyScreenCondition` and the preview image to `emptyScreenContent`. The offset count goes to `ignoredItemsCount`, still computed as the temporary posts plus the single-parent list. The first-of-thread flag goes to `shouldShowReplyingTo`. `linkedThread` goes to `shouldShowNextChildLine`, and the reply count goes to `replyCount`. The literal 14 now lands on a parameter called `paddingstart`. That lowercase name is unclear, and I should check whether the callee really treats it as padding and not a radius, since it takes the same value the old `cornerRadius` argument did. In the unavailable-content checks, I only drop the parentheses. The branching stays the same: unavailable posts get `FlowContentUnavailableTile(linkedThread)` and no replies link.

I could change the callee signatures back to the old names, but several composables are shared across screens. The callees' signatures stay as they are, so renaming at the callers is the change with the smallest reach. I am not adding adapter overloads either, because they would just keep two vocabularies alive.

Two things in the refreshable screen call need care. `isLoading` and `isProfilePrivate` are no longer passed, and the screen is still called with `isRefreshing = false`. Elsewhere the same screen takes `showShimmer` and `isRefreshing`. So this list probably now depends on a default for the shimmer or loading state. I need to check that default so the first load does not quietly lose its loading visual. `isLoading` is still forwarded to `SingleRalreRixUi`. In the suggestion lists, the positional `false` and `true` arguments stay where they are, and only the named ones change: `userData`, `navigation`, `dismissAction`, `isFollowed`, `action`, `status` and `size`. Passing a `Modifier` as `size` looks odd, so that callee's parameter type needs a look. `AddButtonComponent.AddButton` becomes the `AddButtonComposable` function, with its import updated. Other callers I have not fixed yet may still fail to compile.

Tests should pin down behaviour, not names. When `showEmptyState` is true, the empty slot shows the main-feed preview. An unavailable post shows the placeholder tile and no replies link. An available post shows the replies link with the expected count. The behavioural tracker should skip exactly the temporary and parent items at the head of the list. A compile of the whole module is the first check.